The ad-loading code in the activities logs its failures through several different logging helpers. TTSActivity and StartActivity use AdLog. VoiceSMSActivity, TestActivity and AppOpenManager call y0_2 with methods whose names say nothing, such as n, k and p. Other activities import a logger from an adlog package. Because of this, one ad failure gets logged differently depending on which screen it happens on, and the call sites are hard to read or search. All ad-related error and warning logging should go through a single shared logger from one package, with clearly named warn and error calls.

In TTSActivity, every RemoteException caught while setting up the native ad loader goes to AdLog. The native ad listener, the AdListener and the native ad options are logged with AdLog.warn. Failures to build the AdLoader and to load the ad are logged with AdLog.error. After a build failure the code still falls back to a NoOpLoaderStub-backed LoaderService, so the load step runs anyway. The other activities use AdLog, y0_2, or adlog.AdLogger for the same calls. The reason is simply that no one settled on a single logging class, so I want to point everything at logging.AdLogger.

For this file the job is to switch the import to logging.AdLogger and rename each call site. The warn and error split stays as it is, and so do the message strings and the fallback flow. In the files that use y0_2, I map the severities from how each call is used today. The calls labelled n become warn, because those failures are recoverable setup steps. The calls labelled k, for building and loading, become error. AppOpenManager's "#007 Could not call remote method." is best treated as an error. I could keep AdLog and add wrappers around it, but then the codebase would still have several logging names. One destination is simpler, and the adlog files already use the AdLogger name.

Other things to check: logging.AdLogger must expose static warn(String, Throwable) and error(String, Throwable). I also need to confirm that nothing still imports AdLog, y0_2 or adlog.AdLogger anywhere, including in the files I haven't opened yet. A useful test makes builderService throw RemoteException and checks two things. The matching AdLogger warn or error call must receive the same message. The no-op loader path must still reach loadAd without crashing.